The Glide module still depends on the old settings class and the old logger dispatcher, and it is annotated with our own package's GlideModule annotation instead of Glide's. It calls a registry method that has an unclear short name. The module should use the app's current configuration object and logger API and be recognised by Glide's annotation processing. It should keep registering the OkHttp loader with optional HTTP logging, so image loading goes through our client.

Right now GlideModule injects Settings via Koin, checks settings.isLoggingEnabled() before adding a BASIC-level HttpLoggingInterceptor, and sends each log line to Logger.dispatcher.debug. It then calls registry.r(...) with the OkHttpUrlLoader factory. The class carries @com.ixvelia.core.util.GlideModule. That annotation resolves to this very class, not to Glide's annotation, so Glide's processor probably never picks the module up. Elsewhere the project is moving to a config.AppConfig class with a loggingEnabled property and to Logger.logDebug. It also moves to plain Glide calls in place of a generated GlideApp, so this module has to follow.

I'll switch the annotation to com.bumptech.glide.annotation.GlideModule and inject AppConfig. Because loggingEnabled is a property, I read it directly. logLine will go through Logger.logDebug, and registry.r becomes registry.replace with the same GlideUrl/InputStream/factory arguments. The Koin injection stays lazy. Since loggingEnabled defaults to false until AppConfig.initialize() runs, the interceptor would quietly be skipped if Glide registers components before initialization. Whether AppConfig is bound in Koin and initialized early enough still needs a look. A test should pin down that the OkHttp loader replaces the default for GlideUrl, and that the interceptor is present only when loggingEnabled is true.